The match list adapter is called `MatchListAdapter2`, and that name says nothing about what it does. It shows the series match list, so it needs a descriptive name. Everything that refers to it should use the new name, so readers can tell it apart from other adapters.

`MatchListFragment` holds a `MatchListAdapter2` field. On the first successful load, when `loadCount` is 0, it builds the adapter from `getActivity()` and the matches list, sets it on the recycler view, and adds the scroll listener once. Later loads reuse that adapter. The "2" suffix is unclear and only hints that some other match adapter exists. I'm renaming the class to `SeriesMatchListAdapter`, which says it is the row adapter for series matches.

This is a pure rename. The constructor signature, the adapter's fields, and the load and scroll logic stay as they are. I'll move the class file and update its declaration and constructor. In this fragment the import, field type and instantiation change. `LiveMatchClickListener` also takes the adapter as its parent, so its field and constructor parameter need the new type too. Any other references, including layouts or reflection by name, still need a search. No behaviour changes, so the check is that everything compiles and the list still loads and pages.